The discover itinerary map fragment, and several other map screens next to it, call the Google Maps objects and the Maybe wrapper through short, meaningless method names such as `map.d()`, `map.c(...)`, `map.f().b(false)`, `Maybe.a()` and `Maybe.f(...)`. Nobody can tell what these calls do without looking them up, so reviewing or changing the map behaviour is error-prone. The wanted outcome is for these screens to use the real, readable API names: clear the map, move the camera, turn off the map toolbar, and an empty, present or if-present Maybe. Behaviour must stay exactly the same.

In the itinerary map fragment, the single-letter calls cluster around the map and the optional-map wrapper. `mapSubject` is seeded with `Maybe.a()` and reset to it before `getMapAsync`. `onMapReady` calls `map.f().b(false)` and then pushes `Maybe.f(map)`. `bindPins` calls `map.d()` before it adds pins. Moving to a page calls `map.c(CameraUpdateFactory.newLatLngZoom(..., 13f))`. Both `scheduleMapMove` and `onItinerariesLoaded` unwrap with `.c(lambda)`. None of these names says what the call does.

Reading each call in context gives its meaning. `d()` comes just before the pins are redrawn, so it clears the map. `c(CameraUpdate)` moves the camera; it is not the animated form. `f()` returns the UI settings, and `b(false)` on it turns off the map toolbar. On Maybe, `a()` is the empty value and `f(x)` wraps a present value; the comments about combineLatest needing a seed back this up. `c(consumer)` runs only when a value is present. I map each call to `clear`, `moveCamera`, `getUiSettings().setMapToolbarEnabled`, `Maybe.empty`, `Maybe.of` and `ifPresent`.

I keep this a pure rename and leave the logic alone. I could turn the Maybe into a nullable field, or change the seeding, but those changes would alter how combineLatest behaves. The seed exists so combineLatest can emit before the map is ready, and the reset before `getMapAsync` stops a stale map from an earlier view being combined with new indices. Both stay. `moveCamera` has to stay a plain move and must not become `animateCamera`. In `MapWrapperFragment` the map-ready handler animates (its obscure call becomes `animateCamera`), while its bounds adjustment uses a plain move. I have to keep each call's own semantics and not make them uniform.

The sibling fragments carry the same patterns. `DiscoverEventMapFragment` has the same seed, clear, move, toolbar and ifPresent calls, plus a `CompositeDisposable.b(...)` that is really `add`. `EventStopFragment` also disables all gestures through `a(false)`, which becomes `setAllGesturesEnabled(false)`. `MapWrapperFragment` has the click listener, the camera calls and the polyline options. I should go through all of these together, and I probably need to search the rest of the project for leftovers. The polyline option setters need a careful look before I rename them, because their meaning is less obvious from context.

Tests should pin down the behaviour that must not change. Before the map arrives, the subject's value is an empty Maybe, and combineLatest still emits. After `onMapReady` it holds a present map with the toolbar turned off. When the pins are rebound, the map is cleared before the markers are added, and the camera moves to the selected itinerary at zoom 13. When the Maybe is empty, the map callbacks do nothing. Compiling against the real Maps and Maybe APIs does not catch every call I map wrongly.